The social session class is hard to follow because several names say the wrong thing. The array `modeScores_` holds scores still waiting to be submitted, not scores per mode. The private JSON helper `parseObject_` only ever returns a list. The third `onEvent` argument, `sender`, is really the event payload. `PLATFORM_ID` holds the Facebook app id. The `code` argument of `request_` is the status tag that routes replies. I want these names to match what the values mean, so readers stop misreading the score and request flow. Behaviour and saved-state format must not change.

The class keeps two four-slot static int arrays, one per mode. `maxScores_` holds the best score the server has accepted. `modeScores_` holds a score that has been recorded but not yet sent. `recordScore` writes into it, `hasScore` tests it for a value above zero, and `submitScore` reads it to build the request. After a successful submission the reply handler clears the slot to 0 and raises `maxScores_`. So the array is a pending queue of one value per mode. The name `modeScores_` hides that, and it reads as if it were the per-mode counterpart of `maxScores_`. The field comment already says it holds the score "waiting to be sent", so the name should say the same.

The other names have the same problem. `parseObject_` returns an `ObjectList` or null, and its doc comment says so, but the name suggests a general object or map. That matters because the code 8 handler parses into a `HashMapTable` inline. In `onEvent`, the third parameter is cast to `String` and treated as the Facebook reply body, so calling it `sender` is plain misleading next to `source`. `PLATFORM_ID` is passed to `Platform.createLoginSession` and holds the Facebook app id placeholder. In `request_`, the first argument ends up in `request.setStatus`, and the reply switch matches it against the `STATUS_*` constants. `code` also collides with the `code` parameter of `onEvent`, which means an event code.

I am choosing a rename only, not a restructure. One could fold the pending and max arrays into one structure, or make the list helper generic, but either would touch the save format and the reply routing. The goal is readability with zero behavioural risk. Every touched identifier is private, or is a parameter name, so the compiler will catch any use I miss inside this file.

Several places must be updated together. For the score array these are the declaration, its field comment, `recordScore`, `hasScore`, the clear-to-zero in the submission reply, `submitScore`, and both the read and write of saved state. For the list helper these are its four callers in the news, leaderboard, friends and friend-scores branches. Renaming `sender` also means changing the cast in the code 8 branch. The app-id constant is used once, in the constructor.

The saved state is the main edge case. `writeState` writes the pending array with `writeIntArray`, and the loader reads it back with `readIntArray` and a slot count. Only the Java name changes, so the byte layout stays identical and existing saves still load. Parameter renames do not affect callers that override or call `onEvent`. I should still check whether anything reaches these private statics by name through reflection, or through string-based serialization elsewhere in the project. That is probably not the case, but it is worth a search.

Tests should pin the unchanged behaviour rather than the names. `hasScore` should be false at first, true after `recordScore` with a score above the stored maximum, and false again after a successful submission reply. A round trip of `writeState` through the loader should keep the pending values and produce the same bytes as before. Each of the four list-parsing branches should still dispatch its failure message when the body is not a JSON list.